Screens that show a video's details have no way to ask the video detail observer to load them. They must reach past it to the repository. Callers should be able to request a video's details with the user's access token and a video id, and attach the observer that receives the result.

Right now `VideoDetailObserver` only registers itself as the repository's callback in `init` and relays `onValue` to whatever observer it holds. It is an `Observable<Video?>`, yet the values it relays are typed as non-null `Video`, because `onValue` receives a `Video`. I am making it `Observable<Video>` so the observed type matches what is delivered. I am also exposing the current observer as a settable `callback` property typed `Observable.Observer<in Video>?`, plus a private `getObserver()`, so `onValue` can read it. I am not having screens call the repository directly. The observer already owns the repository link, so a suspend `invoke(accessToken, videoId)` that delegates keeps callers on one object. It also reads naturally as a use case.

This needs a matching `fetch(accessToken, videoId)` on `VideoInfoRepository` that runs through its `RetrofitManager`. Its callback generics and the `onError` signature have to line up too. `videoId` stays nullable because callers may not have one yet. How the request handles a null id still needs a look. A test should pin down that invoking the observer triggers a repository fetch and that the resulting `Video` reaches the observer set through `callback`.